TaggedDispatcher no longer compiles. The shared helpers it depends on (AdapterItemView, ToastUtils, ProgressHelper) now live in consolidated packages, and BaseActivity has become a generic class with two type parameters, so the raw references fail. It must build again against the current locations and signatures, behave exactly as before, and let callers read the activity reference held by the activity constructor.

Right now the file imports AdapterItemView from app.share.poster, ToastUtils from util, and ProgressHelper from app.util. Those classes have been gathered into the adapter, toast and progress packages, and the other dispatchers and presenters are being switched to the same imports. I'll point these three imports at the new packages and leave the rest alone.

BaseActivity is now generic with two type parameters. Every place that writes it as a raw type has to change. That means the secondary constructor, which wraps the activity in a SoftReference with type 17, and the local declarations in the finish branches for types 4, 19 and 20, where WebViewActivity, AlterPasswordActivity and FindPasswordActivity are hidden from the keyboard and then finished. Star projections are enough here, because those branches only call hideKeyboard and finish and never use the type arguments. Adding concrete type parameters to the dispatcher would spread to every caller for no benefit.

I'm also adding a read-only activityRef property that returns target, which for type 17 is the SoftReference to the activity. I still need to check which callers want it. The odd call that builds SoftReference(null) in the constructor and throws it away stays as it is.

Any remaining raw BaseActivity uses elsewhere still need a look. The main check is that the project compiles. A test should also confirm that types 4, 19 and 20 still hide the keyboard and finish, and that activityRef returns the SoftReference the activity constructor stored.